The audio translation detail screen misbehaves in several ways. While a recording is still uploading (status 4) and no upload task is found for its URL, the circle progress jumps straight to 100% and shows the wait tip, with no sign of actual progress. A corrupt or unplayable audio file still shows a duration and file size, and the seek bar stays enabled. A null text passed to the text highlighter crashes the screen. When a record id arrives, the detail reload runs before the new id is stored. Each case should behave correctly.

Today `updateCircleProgress` starts `uploadProgress` at 100 and only changes it when `UploadManager2.getTaskByUrl(audioUrl)` returns a task. Without a task, `finishStatus` stays true, `finalProgress` becomes 100 and the wait tip appears at once. That is wrong while the record is still uploading. The activity already tracks `uploadStartTime` and an estimated `this.uploadProgress`. So when `uploadStartTime > 0` and `convertRecordEntity.voiceStatus == 4`, I start from that estimate, converted with `toInt()`, and keep 100 otherwise. If a task exists, its own values probably still override the estimate, as they do now. Since `finishStatus` stays true without a task, the estimate is shown unscaled, and the tip appears only if the estimate itself reaches 100. I am making this a conditional default rather than a new branch, so the existing formula and the 99% cap for unfinished tasks keep working. The comment above the formula needs to describe the new case.

In the media player setup, `setDataSource` and `prepare` sit in a try whose catch only prints the stack trace. After that, the code reads `mediaPlayer.duration`, enables `sbPlayProgress` and shows the file size regardless. If preparation fails, reading the duration on an unprepared player probably throws or gives a meaningless value, and the user gets a seek bar that cannot play. I am moving the duration, seek-bar and size updates inside the try, after `prepare`. In the catch, I disable the seek bar and show `RStrings.audio_invalid` in `tvAudioInvalid`. This matches what the non-file branch already does. A later start on the unprepared player still throws and is caught in `onClick`, so playback needs no further guard. The comment there should say that a failure marks the audio as invalid instead of only being logged.

`showTextAt` takes a nullable `str`, but it force-unwraps `insertHtml`, which is null whenever `str` is. A null string therefore crashes. I am adding an early return when `str` is null. Quietly keeping whatever text is already shown seems better than crashing, and it is less invasive than making every caller non-null, since the callers still need a look. The remaining safe calls on `str` become redundant but harmless. The comment about `diff` should say that `str` is non-null because of the early return.

In `onRecordIdReady`, `loadRecordDetail(true)` runs before `this.recordId = id`. The reload therefore probably uses the old or empty id. Swapping the two lines fixes this. Re-enabling `tvExportText` stays first.

An out-of-range `index` in `showTextAt` is a separate issue, and I am not addressing it here. For the progress change, I want to be sure the estimate is used only in status 4 with a start time set. Any other status without a task should still show 100 and the tip.

Tests should cover the following. With no task, status 4 and a start time set, the circle shows the estimate and no tip appears. With no task and any other status, it shows 100 and the tip. An unfinished task with progress 50 still shows 49. A file that fails `prepare` leaves the seek bar disabled and shows the invalid-audio text, while a valid file shows its duration and size. `showTextAt(null, 0)` does not crash. After `onRecordIdReady`, the detail load sees the new id.